In the add-liquidity screen, typing a partial number such as "." into the token A amount field can crash the screen. The clamp check tries to parse whatever was typed as a number. Partial or non-numeric input should be treated like an empty field, so users can keep typing without errors.

Right now FromAmountWatcher copies the typed text into tokenBAmount whenever it is non-empty. The clamp condition then calls new BigDecimal(this.owner.tokenBAmount) whenever that value is not empty. A lone ".", or any other text that isn't yet a complete number, makes that constructor throw. The TextUtils.isEmpty guard is too weak for what follows it. The fix is to store the text only when it really is a valid amount, and otherwise store null. The existing empty-check in the clamp then skips the comparison with no other change. I'll use AppUtils.isValidAmount for this rather than wrapping the BigDecimal call in a try/catch, because null already means "nothing usable" in this code. I still need to confirm that AppUtils.isValidAmount exists, rejects empty input, and accepts strings like "1." and ".5" that BigDecimal parses. Those are open questions, not known facts.

The tokenAMaxAmount side is parsed with new BigDecimal too, so I should probably check whether it can ever hold a malformed value. I'll update the comment to say that partial input is stored as null. Tests should cover "." giving a null tokenBAmount with no exception. A valid value above tokenAMaxAmount should still clamp, and an empty tokenAMaxAmount should still clamp to zero.